The helper that puts the emulated device at a given latitude and longitude with GPS switched on sits among the My-tab test steps. Location setup is not specific to the My tab, though. Other flows, such as publishing, need the same fix, and keeping it in one place avoids duplicated or drifting copies. The address tests should keep pinning the device at the same coordinates before picking a place on the map, with unchanged behaviour.

Right now MyTabSteps.deviceAt gets the LocationManager from Host.app(). It builds a GPS_PROVIDER Location with the given latitude, longitude and current time. Then, through the Robolectric shadow, it enables the GPS provider and sets that fix as the last known location. The address tests call it three times. Two calls use 30.5, 114.3 before opening the address list or tapping et_map on the new-address form. One call uses 31.2, 121.4 before editing an existing address. Its home in MyTabSteps is the wrong grouping, because the publish flows probably need the same device position.

I'm moving the helper into PublishFlows and deleting it from MyTabSteps rather than leaving a forwarding copy behind. One definition means any later change, such as also enabling the network provider, lands everywhere at once. Once it is gone, MyTabSteps no longer uses android.location.Location, so that import goes. LocationManager is still imported there, probably for gpsOff, which stays in MyTabSteps. I still need to check that PublishFlows has the Context, LocationManager, Location and shadowOf imports the moved body needs.

In this test class, I add an import for PublishFlows and point the three call sites at it, with the same arguments and the same order relative to the clicks on et_map and pickPlace. The test expectations don't change. The list still shows kongdizhi when empty, edits still save the new name, and the form still toasts "请打开GPS和网络后重试！" before location is set. Passing tests here show the move preserved behaviour. I should also search for any other callers of MyTabSteps.deviceAt that would stop compiling.